The request payload builder still reads the app ID, channel, default string, second token, device ID, package ID and context from the nested config holder inside `AppRuntime`. The rest of the app now goes through the ad SDK manager singleton for this shared configuration. Keeping this one class on the old holder means the payload can carry blank or stale values, or fail to build, once that holder is no longer filled in. The builder should take every field from the same source the SDK is set up with, and its output structure should stay exactly as it is.

Today `PayloadBuilder` calls `AppRuntime.AdConfigHolder.getInstance()` for every piece of app-level data it adds to the JSON payload. That covers the app ID string, the channel, the version name (through the context), the default string, `getToken2()` and the device ID. The package ID it appends to the message before `digestHex` also comes from there. `isVpnActive()` uses the same holder to get a `Context` for `hasVpnTransport`. So the whole payload depends on that holder having been filled in correctly.

The neighbouring code is being moved over to a consistent set of entry points. Callback types now come from `ads.callback.AdCallbacks`, `DataStore` comes from `store`, the antivirus scanner is fetched through `AppHolder.getAntivirusFeature()`, and the web view fragment's host methods are being renamed. In that same move, the singleton that owns the SDK configuration is `app.lorveno.AdSdkManager`. If this builder keeps reading from `AppRuntime.AdConfigHolder`, it probably reads a holder that nobody populates anymore. The payload would then get empty strings through the `JsonUtils.isBlank` fallbacks, or `isVpnActive` would pass a null context. I still need to check whether `AppRuntime.AdConfigHolder` survives at all. If it is gone, this file simply stops compiling.

The fix is to import `AdSdkManager` and swap each `AppRuntime.AdConfigHolder.getInstance()` call for `AdSdkManager.getInstance()`. The getter names stay the same: `getContext`, `getAppIdString`, `getChannel`, `getDefaultString`, `getToken2`, `getDeviceId` and `getPackageId`. I am not caching the manager in a field or a local at the top of the method. Keeping each call in place leaves the exact evaluation order and null-handling of the current code untouched. I also considered adding a bridge inside the old holder that forwards to the manager. That would keep two paths to the same data alive, which is the kind of split the surrounding renames are removing.

Edge cases stay as they are. The `isBlank` checks still turn a missing channel, version name, token or device ID into an empty string. The device ID is still written only when the existing value differs from the decoded sentinel. The VPN flag is still 1 or 0, from `hasListedInterface()` OR `hasVpnTransport(context)`. Any exception is still caught and printed. Two things need a look. First, `AdSdkManager.getInstance()` must be usable before the first payload is built. Second, `getContext()` must not return null at that point, because `getVersionName` and `hasVpnTransport` both receive it directly.

I should also check that `AdSdkManager` really exposes every one of these getters, including `getToken2` and `getPackageId`, with the same return types. A search for remaining references to `AppRuntime.AdConfigHolder` elsewhere in the project tells me whether other callers need the same switch. It also tells me whether the holder can go.

A test should initialise `AdSdkManager` with known values for app ID, channel, default string, token, device ID and package ID. It should then check that the built JSON carries those values under the same keys as before. It should also check that the `validateToken` entry matches `digestHex` applied to the concatenated values plus the package ID from the manager. A second case should leave the channel, token and device ID blank and confirm they come out as empty strings rather than null.